When a chat message mentions a member who isn't in my contacts, the app fetches that member's details. It then shows the signed-in user's own name in place of the mention. The mention should read as the mentioned member's name, so the message says who was actually meant.

In ChatMessagesAdapter, when the mentioned uuid isn't known locally, the code fetches the user from the server. If `response.body().getUser()` is non-null, it saves that user with `Helper.saveUserDetailToDatabase(user)` and rewrites the message by replacing `#!finalSearchedUserName!#`. The replacement value is `Helper.getUserName(db)`, which is probably the current account's own name and not the fetched member's. So every unknown mention renders as the reader's name. The fix is to use `user.getName()` from the response we already have. Re-reading the saved user from the database would take another lookup and gain nothing.

Both branches of the `Build.VERSION.SDK_INT >= 24` check do the same replacement, so both need the fix. I'll leave the branch structure alone. A test should create a member who isn't a contact, send "Ask #!uuid!# about it", and expect the row to read "Ask Sam about it".